The test helper that picks a list row always presses fire once the row is selected. A new recently-played history test needs to move the selection onto a song and then use a screen command such as "Delete Song" without opening the song. Tests need that ability.

Today `Phone.select(String row)` walks the current `ListScreen` downward with `key(Canvas.DOWN)`. It stops when the selected string equals the row, or after `list.size()` steps. It throws an `AssertionError("no row ...")` if the row was not reached, and then it always sends `key(Canvas.FIRE)`. The history test has to highlight "Saawan Aaya" and then press "Delete Song", so that test has no way in through `select`. Adding a boolean flag to `select` would work, but it reads poorly at the call site.

Instead I split the method. The new `highlight(row)` holds the search and the assertion, and `select` becomes `highlight` followed by FIRE. Existing callers behave exactly as before, including the failure on a missing row. The search still only moves down and is bounded by `size()`, so a row above the current selection is found only if the list wraps, which I leave as it is. The `deletesOneSongThenAll` test exercises this: highlight, delete, confirm, then check the remaining rows.